The travel-mode names are wrong in places. The past route's mode line and the shared route text only know "transit" and "walk". Every other mode falls back to the car text ("By car", "Ulagda", "На машине"), so any other mode is named as a car trip. Some string variants have no text for it at all and throw. Each travel mode should show its own name everywhere, in Turkmen, English and Russian, and use the same wording as the mode chips on the route screen. People should never see a wrong mode or hit a crash.

Today routeModeLabel is written out three times, in TurkmenStrings, EnglishStrings and LocalizedStrings3. Each copy is the same chain: "transit" gives public transport, "walk" gives on foot, and anything else gives the car text. LocaleStrings throws UnsupportedOperationException for it, and AppStrings throws NullPointerException. ExtendedContext.modeLabel, used for the route share text's mode line, goes through routeModeLabel, so it carries the same car fallback. There is already a routeTo(mode) text keyed by the mode's key. It probably covers every mode, including those the three-way chain folds into "car", and it is probably what the chips use, which the test will confirm.

I will not add more branches to the three hand-written copies. That would keep three lists that have to match each other and the real mode set. Instead I will make routeModeLabel a default method in NavigationStrings that returns routeTo(mode), and point modeLabel straight at routeTo. Then I will delete the per-language overrides and the throwing stubs in LocaleStrings and AppStrings, so those classes inherit the default. One thing still needs checking: that routeTo is really implemented, and not a throwing stub, in every class that now inherits the default. Otherwise the crash only moves somewhere else.

The test should pin down that routeTo names every entry of TravelModeMapper.MODES in each of the three languages, as it appears on the route screen. I will open a RoutePlanner and switch the language through SettingsSelectAction, visiting the other two languages and then the starting one. After each switch I will wait for the repository to record the language, then look for a tappable chip whose text is names.routeTo(mode) from ConverterRegistry.forKind(language). The chips sit in a lazy row that draws only what is on screen. So the test runs at w1000dp, or the chips further along would be missing for reasons that have nothing to do with their text.